The map screen content in ScreenContent2 calls `toggle` on the S1_2 toggles object, but that object's composable entry point is named `a`. The call sites should invoke the correct method so the toggle UI builds and renders from the current state.

In both branches of ScreenContent2, when the composer is not skipping, the code takes `S1_2.a_5` as the toggles instance. It reads `MapMarkersKt.markerEmojis`, which goes unused, and then calls `toggles.toggle(...)` with the state value cast to Boolean, a null, the composer and 0. The problem is that the method on S1_2 that takes these arguments is `a`, not `toggle`. As things stand, the call probably fails to resolve, so the toggle content never renders. I still need to confirm the exact signature on S1_2.

The fix is to call `a` with the same four arguments at both sites. Renaming the method on S1_2 to `toggle` would ripple into other callers, so I prefer to keep S1_2 unchanged. The skip branch, the `& 3 != 2` check, and the unused markers read all stay as they are. A test should compose this content with state true and with state false. It should check that the toggle reflects each value and that a skipping composer calls `skipToGroupEnd` instead.